The shared MessengerUtils helper class is a grab-bag whose method names are misleading, for example "cached" theme nodes or "story controller" for what is really a config context. Operation-result unwrapping also sits there, unrelated to everything else. Tidy it so names say what the methods do and helpers live with related code, with no change in behaviour.

In MultiTaskCallback, two branches of the result switch unwrap an operation result through MessengerUtils.getOperationResultValue. Case 8 casts it to StickerSuggestionsResult and hands it to the StickerCallbackHolder's callback. The default branch casts it to FetchTrendingStickersMessengerResult for the TrendingCallbackHolder. This helper has nothing to do with the messaging utilities around it, so I am moving it into ViewHelpers3 alongside other generic helpers and pointing both call sites there. A compatibility alias in MessengerUtils would keep the bloat, so I am not adding one.

The same cleanup renames several MessengerUtils methods to honest names: formatHexCode becomes toPaddedHex, getCachedThemeNode becomes getThemeNode, addToSetCopy becomes withElement, getStoryController becomes getMobileConfigContext, getCurrentUserId becomes getViewerUserId, and getStringDefValue becomes getEnumString. Every caller and every doc comment that mentions the old names has to follow. Other callers of getOperationResultValue probably exist and still need a look. The casts and callback dispatch stay as they are. A test should confirm that sticker-suggestion and trending-sticker results still reach their callbacks with the same values.